The "my posts" and "my replies" list fragments each store the hosting context in a field with a numbered, meaningless name (context2, context3, context4, context5). A reader cannot tell what these fields hold or how they differ from the inherited `context`. Give them one consistent, descriptive name in all four fragments. Behaviour stays the same.

In MyPublishPaiFragment, initData assigns getContext() to a field called context4. That field is then passed to the LinearLayoutManager. Nearby, the adapter is built with a different `context`, which presumably comes from BaseFragment. The sibling fragments follow the same pattern with context2, context3 and context5. The digits carry no meaning and look like leftovers from copy-paste. Next to the inherited `context`, they make it unclear which context each call gets. I am renaming the field to hostContext in every fragment, so the same role has the same name everywhere.

I am not merging these fields into the inherited `context` or swapping the adapter's argument. Whether the two contexts are always the same object still needs a look. Changing which one is used would alter behaviour, and this work is meant to be a pure rename. Each fragment is its own class, so the same field name will not clash. Every use in each file must change together, including the Toast in MyReplyPaiFragment's onError. A compile is the check here; there is no behaviour for a test to pin down.